The preview activity's intent factory takes a boolean called cropMode, but it is stored under the "minimalistic" extra and means minimalistic mode. The mismatched name misleads callers and readers. The parameter should be named after what it controls, with no change in behaviour.

Right now createIntent(String fileName, boolean cropMode) builds an intent for PreviewActivity with task and recents flags. It adds the "filename" extra only when the name is not empty. It always puts the boolean under the key "minimalistic". The parameter name cropMode does not match that key, so anyone reading a call site or the method signature would think it toggles cropping. I'm renaming it to minimalistic so the signature and the extra key say the same thing. This belongs with the wider cleanup of unclear local and parameter names in other classes.

Only the parameter name changes. The key string, the flags and the empty-filename check all stay the same, so callers that pass the value by position still compile and behave exactly as before. Nothing new needs a test. An existing check that the "minimalistic" extra carries the passed boolean would still hold.